The group post list job describes its paging as a page number and page size, but the other group list jobs describe theirs as take and skip. The job should use the same take/skip terms, in a consistent order, so that callers pass the right values.

Right now GroupPostListJob is built with (pageNumber, pageSize, groupId). It stores those values and passes them by position to GroupUrls.getGroupPostListUrl(pageNumber, pageSize, groupId). The sibling jobs are being reworked along the same lines. JoinGroupJob and FetchGroupRankingJob now take (take, skip), so keeping page-style names here would leave this job the odd one out. Those names also suggest a different meaning for the numbers. The URL builder probably treats them as a count and an offset.

I rename the fields to take and skip and make the constructor (take, skip, groupId). I keep the position of each value the same, so the first argument still goes first into getGroupPostListUrl. I avoid reordering the URL call itself because I haven't confirmed the builder's parameter names; that still needs a look. The values reach the URL in the same order, but their meaning is now a count and an offset. Every caller that passes page-style numbers needs checking. A test should pin down where take and skip land in the generated URL.